The create-point screen's view binding is referenced under two different class names. Some code, such as the search focus job and the head view inflater, already uses CreatePointBinding, while the touch listener, scroll listener and inflater still use FragCreatePointBinding. All of them should use the single CreatePointBinding name so the project compiles consistently.

Today MultiTouchListener imports FragCreatePointBinding and, for kind 0, casts its target to that type. The cast result is used to check whether an ACTION_DOWN touch began on one of the text fields. Other classes that handle the same screen already expect CreatePointBinding, so the binding type is split across two names. The fix is to switch the import and the cast to CreatePointBinding. The rest of the kind-0 logic stays as it is, and the other kinds are not affected. Keeping an alias class under the old name would be the wrong move, because it keeps the split alive.

RecyclerScrollListener and PointBindingInflater need the same rename. PointBindingInflater's JVM descriptor string still names FragCreatePointBinding. That string is only reflection metadata, but it probably deserves a look. A test should check two things. First, kind 0 still returns false for ACTION_DOWN, so the view still receives the event. Second, a touch outside the text fields clears focus.